The generated DI factories, including GuestNordaVanFactory, still take their dependencies as the old `di.f` provider type. That is out of step with the rest of the injection code, which is moving to Dagger's provider interface. The constructors, the `create` methods and the public provider fields of these factories should use `dagger.internal.Provider` so that callers can hand Dagger providers straight in.

GuestNordaVanFactory implements `c_2<RalnoRioResource>`. It holds a `JourneyGuestCacheModule` and a provider for `MultiLevelCache<String, NordaVanRalnoRio>`. The provider's type is the single-letter `di.f`, and it is unclear what contract that type carries beyond what the other factories share. The field type, the constructor parameter and the static `create` signature all use it. I want the provider to be `dagger.internal.Provider` everywhere, so I swap the import and the three type references. The module field and the wiring into `c_2` stay as they are. I am not adding an adapter. Keeping `di.f` next to the new type would leave two provider types in the same graph.

The same swap applies to the sibling factories, such as VerificationRequestEventsFactory, TripHistoryFactory and BetaRecordsFactory. Any component code that builds them through `create` or the constructor probably passes `di.f` instances today, and those call sites still need a check. If `Provider.get()` has the same signature, the body that calls it should not need to change, but I will confirm this. A test should build the factory with a Dagger `Provider` stub and check that the module receives the cache it returns.